Several Robolectric tests open SharedPreferences with a bare `0` as the mode, for example `getSharedPreferences("UserInformation", 0)`. A reader has to know that 0 means private. The tests should name the mode explicitly so they read clearly and match how Android code normally opens preferences.

In this delivery test, `afterATryOutTheSuccessPageNamesTheMaskedPhone` seeds the phone number with `app.getSharedPreferences("UserInformation", 0)`. The same literal `0` appears in the voucher, merchant and seckill tests, for the "UserInformation", "UserDefaultAddr" and "ViewState" files. `Context.MODE_PRIVATE` has the value 0, so behaviour does not change. The gain is readability, and the tests will read the way the app code probably opens these files.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` at every such call, across all four test files together so none keeps the magic number. I could define a shared helper or constant for the mode, but the framework constant already says exactly what is meant and needs nothing new. The file names, keys, values and assertions stay the same. A passing run of the existing tests is the check, because no new test is needed for a change that keeps the same value.